When a video's status load or a refreshed first page comes back without an is_love or is_attention field, the city video screen crashes on a string comparison. The like and follow state is also kept twice: once in each row of the list, and again in activity-wide flags that are copied from rows at different moments. The heart and follow buttons should act on the state of the video the user actually tapped, read from that row, and a missing flag should count as "not liked" or "not followed" instead of crashing.

Today the activity holds two booleans, isLoved and isAttention, next to the adapter rows that already carry is_love and is_attention. Four places write them. The child-click handler copies them from the tapped row. loadVideoStatus sets them from the server response. The refresh branch of the list load sets them from the first item. The love, cancelLove, addAttention and cancelAttention callbacks set them on success. The tv_love and iv_attention cases then branch on the booleans, not on the row.

The crash comes from loadVideoStatus and the refresh loop, which call getIs_attention().equals("1") and getIs_love().equals("1") directly. The doc comment on loadVideoStatus even says a missing field would throw. The click handler already uses the null-tolerant "1".equals(...) form. The underlying problem is the duplication itself. Each copy in the status load and the refresh loop exists only to keep the fields in step with rows that the adapter already updates through updateLove and updateAttention. The click handler overwrites the fields from the row before every tap anyway, so the other writes do nothing useful and add a second source of truth.

I could keep the fields and just switch the two risky comparisons to "1".equals(...). That would fix the crash but leave the mirrored state and its bookkeeping in every callback. I would rather remove the fields and have the tv_love and iv_attention cases read adapter.getData().get(position) directly, using "1".equals on is_love and is_attention. The adapter row becomes the only record. The success callbacks already write "1" or "0" into it through updateLove and updateAttention, and the status load writes whatever the server sent. The click handler still sets currentPosition and videoId from the row inside its position < size guard, and the refresh loop still sets videoId from the first item.

Edge cases follow from this. A null flag in a row now reads as false, so the heart calls love and the follow button calls addAttention. That seems the right default. Whatever updateAttention and updateLove do with a null value when loadVideoStatus passes one through still needs a look in the adapter, but the activity no longer dereferences it. A failed like or follow request leaves the row untouched, so the button state stays as it was, and the doc comment on love should now say the row's flag changes rather than isLoved. The two button cases index the list outside the size guard. That matches how position is already passed to love and addAttention, and a child click should always carry a valid position, but it is worth keeping in mind.

Beyond deleting the field declarations and the writes in the four callbacks, the comments need updating. The click-handler comment should say the row's own flags decide what the buttons do. The loadVideoStatus doc should drop the sentence about throwing. The refresh-loop comment should talk about the current video rather than the current state.

A test should do three things. First, feed a refresh page and a status response with is_love and is_attention absent, and check that nothing throws and a heart tap calls love. Second, tap the heart on a row marked "1" and check that cancelLove runs, then after a successful response check that the row reads "0" and the next tap calls love. Third, simulate a non-"0" code and check that the row's flag and the next tap's branch are unchanged. It should also tap on a second page reached by swiping and confirm the branch follows that row, not the first one.